On the sport-result share screen, the "recovery until" time is wrong for some records. The end time is built from the record's creation time plus the motion and recovery durations, and it assumes the creation time is in seconds. Records whose creation time is already in milliseconds end up with an end date far in the future. The screen should show the right day and time whether the creation time comes in seconds or milliseconds. Separately, the storage permission request on the save-picture path uses a bare number as its request code.

Today the block that fills `tvRecoveryTimeValue` always multiplies `mSportResultModel.getCreateTime()` by 1000. It then adds the motion duration (seconds, parsed with `Long.parseLong`) and the recovery duration (minutes) as milliseconds. That is only right if createTime is in seconds. When a record carries milliseconds, the product is roughly a thousand times too large, and `DateSupport.toString` renders nonsense. The model is probably filled from more than one source, so I normalise locally rather than assume every caller gets fixed.

I take createTime as a start time. If it is below 10^12, I treat it as seconds and multiply by 1000. Otherwise I use it as milliseconds. 10^12 works as the split because current seconds values (about 1.7×10^9) are far below it and current millisecond values (about 1.7×10^12) are above it. A millisecond timestamp earlier than 10^12 (before late 2001) would be misread as seconds, but sport records cannot be that old. A zero createTime stays zero either way. The rest of the sum stays as it is, and I rewrite the comment above it to describe both units.

A test should check that createTime values of 1,700,000,000 and 1,700,000,000,000 give the same endTime. With 1800 s of motion and 720 min of recovery, that is 1,700,000,000,000 + 1,800,000 + 43,200,000 ms. It should also check that 999,999,999,999 is still scaled as seconds.

On the permission path, I replace the literal 10001 passed to `PermissionUtils.checkPermission` with a named request code. The constant's value and the code that `onRequestPermissionsResult` compares against still need a look, so that the `savePic` callback keeps firing.